Some call-screen icon buttons need their icon scaled a particular way and need a fixed size and side margins. There is no single description of such a button that keeps its enabled and disabled icons, scale type, width, height and left and right margins together. I want the scaled-button builder to produce one, and a test to prove the values survive.

The scaled image button builder takes a scale type, a host, two icon references and four numbers: width, height, left margin and right margin. I can't tell how much of that reaches the button it returns, and nothing checks it. I'll add an immutable value type for a call-screen icon button. It holds both drawables, the ImageView.ScaleType, the content descriptions, the click handler, the view id, the label, the size and the two margins. A size or margin of 0 means "use the default". I'm choosing one plain final-field model over handing back a configured View. That way the builder's output can be checked without inflating a layout. I also need a small host object to build from. It carries the context provider and the click handler, so the builder has something to draw with and something to send clicks to.

The builder function has to construct this model and resolve both drawables through the host's context. The test builds the host from the Robolectric application with a null click handler, so a missing handler must not break construction. The test uses FIT_CENTER and the values 48, 40, 8 and 4, which are all distinct, so a swapped argument shows up. It checks that both drawables are non-null, that the scale type is kept, and that width, height, left margin and right margin come back in that order.